The innovative ad dialog always labels its second button with the generic install text, even when the ad names its own button, such as "Follow". That button should show the ad's own button name, and fall back to the library's install label only when the ad gives no name.

Right now the dialog built in InnovativeAdInfoRenderer takes a cancel label from R.string.txt_cancel and an install label from R.string.txt_install. It ignores _RedirectDetail.RedirectButtonName, so a custom ad whose redirect goes to a web page still offers "install". I'll read RedirectButtonName and use it when it is non-null and non-empty. Otherwise I'll use R.string.txt_gc_install, the library's own install string, not the app's txt_install. Checking only for null would let an empty name through and produce a blank button, so I check for empty too. This code reads _RedirectDetail without a null check, and I still need to confirm that every ad reaching this dialog has one.

Linked-app house ads get their market redirect in DatabaseGCServices. For them to show the library's label, that code has to set RedirectButtonName to txt_gc_install. That in turn means the database helper has to keep its Context. The test should store a house ad and a custom ad with "Follow", then check that each dialog's second button carries the expected label.